Training sets that go through a Parcel, for example inside a Bundle when a screen hands a set to another or saves its state, do not come back as the kind of set they were. A bookmark set loses its bookmark ids, a history set loses its history type and time interval, a random set loses its language and categories, and a favorite set no longer counts as a favorite set. Every kind of set should survive a parcel round trip as the same subclass with all of its own fields intact, so that restored or passed-on sets behave the same as the originals.

The base Set class implements Parcelable, and BookmarkSet, HistorySet and RandomSet already override writeToParcel. Each calls super first and then writes its own extras: the bookmarks list, then historyType and timeInterval, then language and categories. None of the subclasses has a creator of its own, though. When Android unparcels one, it finds the CREATOR field by reflection, and that probably resolves to the inherited static Set.CREATOR. The result is a plain Set. The subclass's extra values are never read back, so they are lost, and the leftover bytes could probably misalign whatever comes after them in the same parcel, such as the next entries of a Bundle.

My fix is to give each of the four subclasses a protected constructor that takes a Parcel and calls super(in), plus its own public static CREATOR that builds that subclass. I am not writing custom type tags into the base class and switching on them in Set.CREATOR. That would tie the base class to every subclass, while the current shape of the code, where each subclass extends writeToParcel, points to the standard pattern of one creator per class. FavoriteSet writes nothing extra, so its constructor only delegates; the creator is what keeps its type. The subclass constructors must read fields in exactly the order writeToParcel writes them: super's fields first, then historyType before timeInterval, and language before categories. Lists go back through readArrayList with Integer's class loader to match writeList. I still need to check that Set has a Parcel constructor the subclasses can reach and that it reads exactly what the base writeToParcel writes. I also need to check that the list fields accept an ArrayList.

A test should put one set of each kind into a Bundle and write the Bundle to a Parcel. It should then rewind the Parcel and read the Bundle back with Set's class loader. After that it should assert each value's subclass and its extras: a bookmark id, a time interval and a category id. Putting all four in a single Bundle also shows whether any reads fall out of alignment.